The app has no way to browse paid fee instalments. Users need a screen listing them page by page, with their totals. It should be filterable by date range, search text and batch, and offer the batches to pick from. Today the data layer cannot fetch any of this.

Today UploadManager wraps only a few FeesApi calls, such as downloadFile. The new paid-fees presenter needs three more: a page of paid transactions, the paid summary over the same filters, and the list of batches. FeesApi gains getTransactions, getPaidSummary and getBatches for these. I add thin wrappers so the presenter goes through UploadManager like the other calls and never touches the Retrofit interface directly.

getTransactions is generic, taking a type and a tutorId. I fix the type to "paid" inside getPaidTransactions and pass null for tutorId, so callers cannot ask for the wrong kind. The parameter order differs between the wrapper and the API, so I have to map each argument to its slot with care, especially offset and limit. batchIds arrives as an already-joined string and may be null.

A test should check that a call with given dates, search, batches, offset and limit reaches getTransactions with "paid", a null tutorId and each value in its right slot. The summary call should get the same filters. getBatches should pass batchId and search through unchanged.